The app never sets up the shared base library when it starts, so parts of that library that depend on an application context are not ready when features rely on them. The application should initialize the base library once at startup, alongside the other early setup in the application class.

In the startup code of DashCamApplication, which extends GlobalApplication, the crash handler is installed first. Then initLogger runs, BaseUtils.init(this) sets up the video helpers, and RxFFmpegInvoke and L get their debug settings. The baselib module is never initialized there. Anything in it that expects a context or early configuration probably fails or stays unconfigured. Its entry point is the Kotlin object BaseInitializer, so from Java I call BaseInitializer.INSTANCE.init(this).

I place the call right after BaseUtils.init. The crash handler and logger are already in place at that point, so early failures are still captured. I keep it before the comment saying getInstrance and getAppContext return null until a later line. That means baselib must not depend on those accessors during init, and I still need to check that it doesn't. I could use a lazy init on first use or an androidx startup initializer instead, but this class already does all its eager setup inline, so I follow that pattern. A test should confirm that baselib is usable right after Application.onCreate finishes.